The shared test helper for signing in is spelled `logIn`, which sits oddly next to the app's own "login" naming. Across the suite, tests should sign in through a helper named `login`. This banner test should also tap buttons the way the other screen tests do.

The banner test signs in with TestSupport.logIn and opens the notices by calling performClick directly on btn_beauty_4. Other tests that move through the home screen, such as NotifyInfoActivity2Test, already tap with TestSupport.click. So this test is both using a helper name that is going away and taking a different click path from its neighbours. Going through the shared click helper keeps any extra handling it might do, such as waiting or idling the looper, the same in every test. Whether it really does that still needs a look.

The rename touches every test that calls logIn. That includes ForgetPasswordActivityTest, ModificationPasswordActivityTest, VillageSwitchTest and several fragment tests, plus TestSupport itself. A plain rename is simpler than keeping an alias, which would leave two spellings around. The assertions stay the same: there are still five banner pages, and the tap still starts NotifyInfoActivity.